Several test classes each build a signed-in user by hand and write it to preferences before starting the app. This one has its own private helper, and the others repeat the same block inline, one of them with a profile picture. The copies have drifted: only some initialize the preferences manager first. I want a single shared way to seed a stored user, usable before any host exists, so tests stay consistent and easier to change.

In this class a private `storeUser(id, name)` builds a `User` with id and name, serializes it with Gson and writes it under `User.class.getSimpleName()`. Unlike the other classes, it does not call `PreferencesManager.initializeInstance` first. The start, menu, offline and online tests all do that initialization inline with equivalent code. The online test also sets a profile URL. So there are five copies of one idea, with small differences.

I'll put one static helper on `Host`, since every test already depends on it. It has to be static because tests seed the user before constructing or starting a host. It will take id, name and an optional profile URL, always initialize the preferences manager, write the JSON and return the `User` for callers that want it. The other choice, a base test class, would force a class hierarchy on unrelated tests for one method.

Here I'll drop the private helper and its Gson import, and pass null for the profile URL. Gson skips null fields by default, so the stored JSON should match what this class wrote before. One thing to check is that `initializeInstance` can run again mid-test without trouble. In the login-dialog test the user is stored after earlier screens have already used preferences. If re-initializing reset anything, that test would change, so I still need to look at what `initializeInstance` does. The existing assertions are the pin: a user without coins gets 500 dated today, a later day adds 300 once, the menu opens with a stored user, and the online test still sees its avatar.